In the forgot-password screen, the field that holds the user's input is named `str_mobile_number`. Yet the screen only accepts an email address and checks it with the email validator. The misleading name makes the flow harder to read and invites mistakes. Rename it so it reflects what it actually holds, with no change in behaviour. This matches the naming cleanups going on in other screens.

Today `checkValidation` reads the trimmed text from `ed_email_mobile` into `str_mobile_number`. It then checks for internet, checks for empty input, and runs `Constants.validateEmail` on it before calling `callForgotPasswordAPI`. That method copies the value into `ForgotPasswordDataModel.mobileNumber`. So the field always holds an email by the time it is used, and its name says otherwise. I'll rename the private field to `str_email` and update every use in this class: the assignment, the two condition checks and the model assignment. The field is private, so nothing outside this class refers to it. Its type and initial empty string stay the same.

I'm not renaming `mobileNumber` on the data model. It belongs to another class and probably maps to the request sent by `ForgotPasswordApi`, so changing it could affect what the server receives. That needs its own look. I'm also leaving `ed_email_mobile` alone, since its name already mentions email and it ties to the layout. This is purely a rename, so behaviour stays the same. A test should confirm that empty input, invalid email and valid email still lead to the same messages and the same API call with the trimmed value.